The video iterator no longer builds against the reworked resource cache manager. The manager now exposes slot lookups, sample reads, resource tasks and a render-task callback under new names, but the iterator still calls the old decoder lookup, decoder frame call, segment-processing entry point, request type enum, release callback and exception logger. Frame requests, segment switches and session releases must keep working as before against the current manager API. Without this, the playback path cannot be built, and releasing a session must still wake the thread that is waiting for it.

Three paths in the iterator use the resource cache manager. While frames are prepared, each cut is resolved to a decoder index, first by its reference and then by the cut itself. In requestFrame the cut is resolved, a frame is decoded into the FrameRequest with its start and end times in microseconds, and an IOException is logged and reported through ErrorHandler. On a segment switch and in releaseSession, the manager is given a REFERENCE or a RELEASE request. For a release that is not async, the iterator waits on releaseLock until the callback fires. The manager now calls these getSlotId, slotManager.readSample, createTask with ResourceTask.TaskType, and loge, so every call site must follow.

I am keeping this a straight rename and not touching the logic. The fallback from reference to cut, the -1 checks, the timing fields and the error reporting stay as they are. For the release path, the manager now takes RenderTaskCallback in place of ReleaseCallback. It takes the iterator, the async flag and the SegmentSession, which matches what I already pass. That callback clears the session's renderObjects, renderObjectMap, primaryCache, secondaryCache and pendingCuts while holding the session's own monitor. It then notifies iterator.releaseLock, which is the monitor the synchronous release waits on. The new ResourceCacheManager.loadSegment would run prepareSegment on the calling thread, but the iterator does not need it for this rename.

The edge case I care about is the synchronous release. If the callback notified a different lock, releaseSession would block forever. The callback's comment says that onError also notifies, so a failed task does not strand the waiter. notify wakes only one thread, so I should probably check that only one thread can wait on releaseLock at a time. A test should pin down three things. A synchronous release returns once the task completes or fails. requestFrame on a cached cut fills the frame and calls the listener. An IOException from readSample is passed to ErrorHandler. Other users of the old manager names probably need the same update.